The video players in our list adapters are set up with bare numbers. Render rotation is 0, render mode is 1, and the event branches match on 2006 and 2013. A reader has to look these codes up in the SDK docs to learn what the player does. The local player variable also carries an "m" prefix, as if it were a member field. The same pattern repeats across several adapters. I'd like the player setup and event handling to read as what they mean, using the SDK's own named values. Behaviour must stay exactly the same.

In this adapter, when an item has a non-empty video_url, the code builds a TXVodPlayer for the item's TXCloudVideoView. It sets render rotation 0 and render mode 1, turns hardware decoding off, and installs a listener that calls resume() on events 2006 and 2013. It then configures a 200f preload size, autoplay off, mute and loop. Finally it stores the player on the bean, starts playback and pauses straight away. The comments explain the start-then-pause trick and why the two events resume. The code never says what 2006 and 2013 actually are, and nothing explains the 0 and 1. The local is named mVodPlayer even though it is a method-scoped val.

My plan is to use the constants from com.tencent.rtmp.TXLiveConstants instead of the literals. That means RENDER_ROTATION_PORTRAIT and RENDER_MODE_ADJUST_RESOLUTION for the render settings, and PLAY_EVT_PLAY_END and PLAY_EVT_VOD_PLAY_PREPARED for the two event branches. This is the SDK's own vocabulary, so it beats local constants or a comment table. Local constants would have to be kept in step with the SDK by hand, and comments drift. I'll also rename the local to vodPlayer, since the FaceGoodsAdapter already uses that name. Nothing else changes: hardware decode, preload size, mute, loop, autoplay and the start/pause sequence stay as they are.

The edge case to watch is value equivalence. Each constant must resolve to exactly the literal it replaces. The existing comment in FaceGoodsAdapter already calls 2006 playback finished and 2013 preparation done, which matches the names. The portrait rotation and adjust-resolution mode should be 0 and 1, but I'll confirm against the SDK version we link. If either differed, the player would render differently. The `when` is an exhaustive-free match on Int, so swapping literals for constants keeps the fall-through of unmatched events unchanged.

The same cleanup belongs in the other adapters that build TXVodPlayer the same way. VideoDetailAdapter handles more events (2003, 2004, 2005, 2007), and its mLivePlayer locals should become vodPlayer there too. Each file needs the TXLiveConstants import. Where a comment enumerates raw codes, it should be reworded in terms of the events. There is no logic change to test directly. A check that the constants equal the old literals, plus a quick look that the preview still loads paused, muted and looping, is enough.